The bottom-sheet pickers in AdminActionManager are configured with raw numbers instead of the framework's named values. The layout params use -1 and -2, the window gravity is 80, and the width is multiplied by 1.0. Comments have to explain what each number means, which suggests the numbers are hard to read and easy to get wrong. I want these pickers to say what they mean directly, with no change in how they look or behave: full width, content height, anchored to the bottom. The same cleanup is going on across the codebase.

Two picker methods in AdminActionManager build an OptionsPickerView-style picker as a dialog. Each one gives the dialog container FrameLayout.LayoutParams(-1, -2), sets window gravity 80, and applies the BottomDialog_Animation style. Each then sets attributes.width to the display width times 1.0, cast to int. The first method carries comments decoding these values: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, and the 1.0 factor keeps the full width. The second method repeats the same numbers with no comments at all. That is the real problem. Anyone reading the second copy has to know the decoding, and the comments in the first copy exist only because the code cannot speak for itself.

The fix is to use the named constants. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which needs an import of android.view.Gravity. The multiplication goes away, so attributes.width is simply defaultDisplay.getWidth(). One could argue the 1.0 factor is a hook for insetting the sheet later. But nothing uses it, and multiplying an int by 1.0 and casting back gives the same value, so dropping it changes nothing. The comments in the first method shrink to intent only: full width, content height, anchored to the bottom together with the animation. They should no longer translate numbers. I'll change both methods the same way so they stay in step.

Behaviour must not change. The constants equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80. The width is identical for every display width. defaultDisplay.getWidth() is deprecated, but replacing it is a separate concern and could change the measurement, so I leave it as is. The same cleanup applies elsewhere in the codebase. FloatViewManager replaces 8388693 with Gravity.BOTTOM | Gravity.END. Other files swap -1 layout params, a raw 84 key code and a raw 69 request code for their named equivalents. These go together but are independent of this file.

No test should need new expectations. If anything is worth pinning down, it is that both pickers still open at the bottom, at full display width, with wrap-content height. A quick manual check of each picker on a device is probably enough. A compile check confirms that the Gravity import resolves.